The code wraps `findViewById` results in explicit casts, such as `(SwipeRefreshLayout)` and `(RecyclerView)` in the Home fragment, and the same pattern appears in the activities and adapters. These casts are redundant noise that lint flags. I want them removed across the app so view lookups read cleanly, with behaviour unchanged.

In `Home`, `swipeRefreshLayout` and `recyclerView` are assigned from `view.findViewById(...)` with a cast to the field's type. Since the API 26 / AppCompat generic signature, `findViewById` returns `<T extends View> T`. The compiler infers the type from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check: the implicit checkcast still happens. A wrong view type would still fail with a ClassCastException at the assignment. The existing comment about ClassCastException near the `AnimationDrawable` cast stays as it is. That cast is on `getBackground()`, which is not generic, so it must remain.

I apply the same edit everywhere in one sweep: activities, view holders in adapters, and pager adapters. This is better than fixing files piecemeal. The one case to watch is a cast used inline, not in an assignment, for example when chaining a call. There, inference has no target, and the cast is probably still needed. This project likely needs compileSdk 26 or later for this to compile, which I should confirm. A build that compiles, plus a smoke run of the screens, is enough to test it.